When a plan group's Redis allocation queue is lost, for example deleted or expired, the next allocation request for that group should rebuild the queue and return an entry from it. Today the regeneration step does not reliably restore that group's queue, so allocations can fail.

In getRedisAllocCache, the code right-pops from the group's list. If the value is blank, it calls genRedisAllocCache(planId) and then left-pops again. When the list for the group has been deleted, that fallback evidently does not leave the requested queue populated. I still need to check what genRedisAllocCache does internally that causes this, but the result is a blank value where a real allocation is expected. Instead of going through that wrapper, I'll rebuild directly from the data: handleData(planId, marketingPlanGroupUserMapper.queryHaveAllocTypeUsers(planId)). This is the same step that turns users with an allocation type into per-group queues, so the lost list is regenerated from the current user weights.

A test should create a plan and confirm the group's list has 3 entries. It should then delete the cache for that group with delRedisAllocCache and request an allocation. The returned dto should carry gcd 3, and afterwards 2 entries should remain, which shows the queue was rebuilt in full and exactly one entry was consumed.